When a channel on the Android TV home screen (a preview program or the channel row) is opened, playback loses part of what the app knows about it. A stream whose URL does not look like DASH, and is marked DASH only by its playlist's manifest type, does not play as DASH from the launcher. A channel that the program guide knows only by its tvg-id shows no current program in the player. Launching from the home screen should behave like launching in the app: same stream type, same DRM, and the "now playing" title.

Today the home-screen intents built in TvHomeManager carry the movie's URL, DRM license URL, ClearKey, referrer and category as extras. PlaybackActivity rebuilds a movie from exactly those extras. Any other field on the movie is lost on the way, and that includes the manifest type and the tvg-id. The player therefore has to infer the stream format from the URL alone, and a URL like ".../live" gives it nothing to go on. The guide lookup probably falls back to something like the title, which fails when the guide keys the channel only by tvg-id.

The direct fix is to carry both fields through the same path the others use. TvHomeManager puts two more extras, "movie_manifest_type" and "movie_tvg_id", in both places it builds intents: the preview-program intent and the second intent-building block. PlaybackActivity reads them back into the movie's manifestType and tvgId. I could re-find the movie from MovieList by URL inside PlaybackActivity, but the launcher can start the app cold, before that list is loaded. Keeping the intent self-contained matches how the existing extras already work. A null extra is harmless, since getStringExtra returns null the same as an unset field.

The existing test only checks a URL ending in .mpd, which passes without these fields. I'll rework it so the channel "Thể Thao DASH" is renamed to "Kênh Thể Thao" and points at ".../live". Then updateHomeChannels runs again and the test launches the stored intent_uri. It should assert the URI, that the mimeType is APPLICATION_MPD, that the ClearKey scheme is still used, and that current_program_title eventually starts with "Đang phát: ". That last check shows the tvg-id match works.